The request that `createAdminUser` runs is named as if it performs a login, and it calls its third argument a host. What it actually does is create the first user with a name, password and email. The name and documentation should match the behaviour so callers aren't misled.

Today `createAdminUser` in `DemoHotspotConnection` runs a `DemoLoginRequest` built from the session, deviceId, answer1 and answer2. That request calls `DemoHub.createFirstUser(username, password, host)` and maps each exception type to a numeric failure code, such as 6011 for an invalid password and 2010 for a user that already exists. So it is a create-first-user request, and its third value is passed where `createFirstUser` expects an email, not a host.

I rename the class to `CreateFirstUserRequest` and rename its `host` field and parameter to `email`. I also fix the doc comment and update the import and constructor call here. I keep the constructor's argument order and the error-code mapping as they are, so behaviour should not change. Whether deviceId, answer1 and answer2 are the right values to pass as username, password and email is a separate question that still needs a look. Any other users of the old class name still need checking. A test should pin down that `createAdminUser` reaches `createFirstUser` with the same three values in the same order, and that each exception still yields its code.